The card storage class refers to the xUtils database library through short, unclear names (`c_2`, `b`, `g`, single-letter methods) that do not match the library's public API. That makes the code hard to read and hard to build against the library. The same cards should still be saved and loaded as before, with each save replacing whatever was stored, but through the library's real API.

Today `CardDatabase` does three things. It opens "eagle.db" through `c_2.a(context, ...)` and sets two boolean options, `b(true)` and `a(false)`. `loadCards` runs `b(g.a(CardBean.class).a(""))`. `saveCards` calls `a(CardBean.class)` and then `a(cards)`, and both methods declare `throws b`. From the usage, these map one to one onto xUtils calls: `DbUtils.create`, `configAllowTransaction(true)`, `configDebug(false)`, `findAll` over `Selector.from(...).orderBy("")`, and `deleteAll` followed by `saveAll`, all throwing `DbException`. I keep the exact sequence and arguments, including the empty `orderBy` argument, so behaviour does not shift. This is a plain translation to readable names, not a redesign of the storage layer.

Callers that catch the old exception type will probably need the new one, so I still need to check them. Other classes use the same library the same way, such as the bitmap load callback. They need the matching rename, to `onLoadCompleted`, `onLoadFailed` and `setDrawable`, or the project will not build consistently. A Robolectric test should pin down the replace-on-save contract. Saving two cards and then one card must leave only the second set, and `no`, `baseStars` and `isPunched` must come back as saved. `getInstance` is a singleton, so state carried between tests is worth watching.